Stop building state flows through the project's own StateFlowFactory helper. Its overloads hide whether a call makes a mutable holder or shares an upstream flow. The animation-scale flow should keep its current seeding and sharing behaviour while using the library's own construction directly.

In AnimationScales, the cached per-context flow comes from StateFlowFactory.create, called with the upstream scaleFlow, a ContextScope over the coroutine context, SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE), and an initial value. That value is the animator_duration_scale global setting, falling back to 1.0f. The same factory name also builds a plain mutable state in ParkingViewModel, so callers can't tell from a call site which kind of flow they get. The four-argument form is exactly what FlowKt.stateIn takes, so I call it with the same arguments in the same order. That keeps the seed, the zero stop timeout and the per-context caching in scaleFlows as they are. The single-argument form maps to StateFlowKt.MutableStateFlow instead.

Any other factory users need the same treatment before the helper can go, so I'll search for the rest. A test should check that a fresh subscriber reads the seeded setting, or 1.0 when the setting is unset, before the first change arrives. It should also check that sharing stops once the last subscriber leaves.